In DataEntryActivity's setup code, the adapter is copied into throwaway local variables (multiTypeAdapter, multiTypeAdapter2, recyclerAdapter) before each call. This makes a short block harder to read than it needs to be. The wanted result is plain calls on the adapter field, with behaviour exactly as it is now.

The setup builds a MultiTypeAdapter and stores it in this.adapter. It registers InputDataAdapter for ServiceMoney and attaches the adapter to the recycle RecyclerView. It hands over mItems, appends three empty ServiceMoney rows, then calls notifyDataSetChanged. Three of those steps first copy this.adapter into a local: two typed MultiTypeAdapter and one typed RecyclerView.Adapter<?>. Each local is used once. None adds a null check, a narrower type or any guard, so all three are noise. I call register, setItems and notifyDataSetChanged directly on this.adapter. Because notifyDataSetChanged lives on RecyclerView.Adapter, the wider-typed local was never needed.

The existing comment must stay, and the order must not change. The three rows are added after setItems, which is why the full notify at the end is needed. Nothing outside this method is affected. A test should check that the list shows exactly three empty ServiceMoney rows after the activity is created.